The workflow template's folder generator class name is stored and read through a property called "domain id". This misleads anyone reading the template renderer and related code into thinking it holds a domain. The value should be accessed under a name that says what it is, a folder generator class name. Rendering and persistence must keep behaving exactly as now.

Right now the renderer reads workflow.getDomainId() and treats it as the folder generator class. If that value is null or empty, it sets showFolderGenerator to "none". Otherwise it sets "inline" and puts the escaped value into className. The comment even says "domain id", even though the session has its own real getDomainId() used for the logical path two lines above. The two getDomainId() calls sit side by side, which invites confusion.

I'll rename the field and its accessors on WorkflowDefinition to folderGenerator, then update every caller. That covers this renderer, the summary and detail views, WorkflowHelper, the HTML error check, the writer that emits folderClassGenerator, the designer panel and manager, and the DB mapping to Class_Name. Remaining getDomainId() calls on the definition still need a search. A test should check that the designer's folder text round-trips through getFolderGenerator(), and that null and empty both hide the block.